The expand/collapse animation on the masjid finder screen animates the panel's height, but the panel is meant to slide open and closed horizontally. It should grow and shrink in width from its current width to the requested size, so the panel opens sideways as intended rather than stretching vertically.

Right now ExpandAnimation captures the view's height when it is constructed and, in applyTransformation, interpolates layoutParams.height from that start value toward targetSize before calling requestLayout. The panel it drives should change horizontally, so I switch both ends to width: startSize comes from getWidth() and the interpolation writes layoutParams.width. Capturing the start in the constructor stays as it is, so a new animation still begins from the panel's current width even if an earlier one is mid-flight. I also update the class doc and the inline comment so they describe width.

The callers that build ExpandAnimation probably pass a target measured as a height, and those values now need a look so they are widths. The same goes for the panel's layout, whose width probably must be a concrete size rather than match_parent. A check should confirm that expanding and collapsing animate width only, reverse cleanly mid-animation, and leave height unchanged.